The join-editing screen no longer compiles against the current project setup. Its imports point at a bindings package and a bottom-sheet dialog class that can't be resolved. Its calls into the member-count adapter and the calendar widget's arrow setup also use forms the current APIs don't accept. I want the edit screen building again and behaving as before: same review sheet, same member-count selection, same calendar arrows. That way the app assembles and users can keep editing their joins.

The activity imports EditJoinBinding from a bare databinding package and ReviewBottomSheetDialog from a bare dialogs package. The other bindings it uses, like ShopAddScoreSelectDateBinding, already come from app.binding. So I'll move EditJoinBinding there to match. For the review sheet, the sibling create-join screen is switching to an alias of Material's BottomSheetDialog under the ReviewBottomSheetDialog name. I'll do the same here so the rest of the file can keep referring to ReviewBottomSheetDialog unchanged. Writing a new dialog class would mean picking a package and duplicating behavior. That is more than this fix needs. Whether the code here relies on anything the old class had beyond what BottomSheetDialog offers still needs a look.

Two API mismatches remain. The member-count adapter now exposes the count as a selectedCount property, so the getSelectedCount() call becomes a property read. The calendar view no longer takes drawable resource IDs for its arrows. setLeftArrowMask and setRightArrowMask take a Drawable, so I'll resolve the IDs with ContextCompat.getDrawable using the view's context. getDrawable can return null. I'm assuming the mask setters accept a nullable value, but that's worth checking. The create-join activity gets the same treatment with its own arrow drawables. To test, I'd confirm the edit screen builds and opens, that the selected member count is passed to onEditNearJoinClicked, and that the calendar shows its arrows and reports a date selection once.